On the ETF overview screen, the price chart does not follow the fund's live quote. Its intraday ranges should be based on the last trade day from the real-time quote, not on stale or default data. The coin overview screen needs the same fix.

In EtfOverviewFragment, the price chart is bound through bindPriceChart with overviewPriceChartViewModel and debouncedHandler. Nothing passes stockDetailViewModel.realTimeQuote to the chart view model. So the chart never learns the quote's last trade day, and the intraday ranges can land on the wrong day. I plan to observe realTimeQuote with viewLifecycleOwner, so updates stop when the view is destroyed, and pass each emission to the chart view model through the existing RealTimeQuoteObserver helper from app.stockdetail.overview. Reusing it instead of writing new handling keeps the ETF screen consistent with the other overview screens. I should still check how it treats a null quote.

CalneLorFragment needs the same observer so the coin chart behaves the same way. The helper is built inside the lambda on every emission. That is cheap, but I should confirm it holds no state between calls. A test should emit a quote whose last trade day differs from today and assert that the chart view model's intraday ranges follow that day.